With auto connect on, a camera that is switched off and later switched back on is never reconnected once the retries have run out; the manager stays disconnected. It should find the camera again and reconnect automatically, without the user having to act.

When a device disconnects, the handler checks mEnabledAutoConnect and whether the client helper is enabled. If both hold, it removes the mac from mPairedDevicesFromScanResult and sends MSG_TRY_AUTO_CONNECT. The comment says that removing the mac lets the next scan result for the device queue another attempt. That only works if a scan is running. If the camera is gone for longer than the retry attempts last, nothing in this path starts a scan. So when the camera comes back, no result arrives and the state stays DISCONNECTED. Scanning has probably been stopped earlier, during connect, but I still need to check that.

The fix is to call getClientHelper().startScan() inside the same guarded block. A scan then starts only when auto connect is on and the adapter is enabled. I keep the immediate MSG_TRY_AUTO_CONNECT retry so a short drop still reconnects quickly, and the scan handles the longer absence. I also need to look at whether startScan can safely be called while a scan is already running, and whether a successful connect stops the scan again.

The test should enable auto connect, connect, switch the camera off and wait past the retries. It then asserts DISCONNECTED, switches the camera on and asserts CONNECTED.